Chart tooltips show values badly. Small numbers get zero-padded (5 shows as "005") and fractions are dropped entirely. Tooltips should show the value naturally, keeping thousands separators, without leading zeros, and with up to two decimal places when the value has them.

In DatasetProducerSupport, both places that build a tooltip string append the name, " : ", and the value formatted through NumberUtil.formatNumber with the pattern "#,000". In that pattern the three zero digits are mandatory and there is no fraction part. So anything under 100 is left-padded with zeros, and any decimal is rounded away. A value like 12.7 would come out as "013", which misreads the data.

I'll change the pattern in both places to "#,##0.##". That keeps the grouping separator and requires only a single integer digit, so 0 still prints as "0". It also allows up to two optional fraction digits, so whole numbers show no trailing ".00". How rounding is done beyond two places depends on NumberUtil, so that still needs a look. Other uses of "#,000" in the project are probably worth checking too. A test should check the output for 0, 5, 12.7, 12.345 and 1234567.5.